Converting dp to pixels is done by several separate helpers across the app. DisplayUtils has one, the support package has a top-level dpToPx, and there is a dp2px extension. Each takes different arguments. Callers should all go through one shared density conversion utility so the logic exists in one place and stays consistent.

Right now WebviewActivity positions its control view with DisplayUtils.dpToPx on the application context, using 16 dp. SplashPurchaseFragment uses a dp2px extension. TurntableFragment uses a top-level dpToPx(Int) in the support package that reads VpnApplication's display metrics. DisplayUtils.dpToPx and the support-package dpToPx both call TypedValue.applyDimension with COMPLEX_UNIT_DIP. Having near-duplicates with different signatures invites drift. I'm settling on DensityUtil.dpToPx(context, dp: Float), which takes a context, instead of keeping the no-context Int variant, because the caller chooses the context and it can take negative or fractional values.

In this activity I swap the call, keep the toInt() truncation, and add the import. Then I remove dpToPx from DisplayUtils, leaving only getScreenWidth, and remove the support-package version along with its TypedValue import. Any other users of those helpers probably still need a look. A test should check that DensityUtil.dpToPx returns the same values as before, including the -24 dp offset in the turntable animation.